On the classic home's discovery tab, tapping a topic card in the header should open that card's live room. Today the test only checks that the anchor list appears. The whole path from card to room should be covered, since the card is how users reach a room from discovery.

The test opens HomeActivity with the log-in intent, switches to the discovery tab, and collects the texts in the list until "Alice" shows up. That confirms the anchors are listed. It never taps anything, so a broken card-to-room path would go unnoticed. I want to extend this test rather than write a new one, because the list is already loaded and on screen here, and setting it up again would repeat the slow part.

The header's first topic card sits inside ll_container. Its first child may itself be a wrapping ViewGroup, so I take that wrapper's first child when there is one and click that view. RoomLauncher.launching is a static flag that an earlier launch could have left set, and that would probably block this one, so I reset it first. Then I wait for the next started activity. The test should pin down that it is PullStreamActivity and that its "roomid" extra is 1001, which is probably the room the test backend gives the first card.